The My Ads "For Sale" tab keeps its own copy of the ad-loading code, separate from the seller's For Sale tab, so the two can drift apart. It should load ads exactly as the seller's tab does, while still showing the My Ads row actions.

Right now ActiveAdsFragment builds a ProductListAdapter inline in its response callback and stores it in its `adapter` field. ProfileFragment copies the whole loading path: the progress dialog, the retrofit call to its own endpoint and the empty-state toggling. Its only real difference is that it uses MySalesAdapter. I plan to move the adapter construction in ActiveAdsFragment into a package-visible method that returns a ListAdapter. ProfileFragment can then extend ActiveAdsFragment and override just that method. That is better than adding a flag or a constructor argument, because the subclass states its one difference and nothing else. SoldAdsFragment and SettingsFragment get the same treatment.

When the subclass overrides the method, the base `adapter` field stays unset. I still need to check whether ActiveAdsFragment reads that field anywhere else. I also need to confirm that the base fragment reads the same "email" argument and inflates a layout that works for My Ads. A test should pin down that ProfileFragment's grid gets a MySalesAdapter, while ActiveAdsFragment still gets a ProductListAdapter.